The helper that applies a 300 ms crossfade to a Glide request before it goes into an image view has an unreadable class and method name. Adapters, activities and fragments across the app all call it. It should have a clear, descriptive name so the image-loading code can be read and maintained.

In HistoryAdapter, and in many other adapters, activities and fragments, image loading goes through a static helper in androidx.concurrent.futures. The helper's class and method names are unreadable, so nobody can tell from the call site what it does. Each call site passes 300 and true along with a Glide RequestBuilder, usually with Priority.IMMEDIATE applied, and then calls into(...) on the result. The arguments and the chaining suggest the helper wraps the request in a crossfade transition and hands the builder back.

I am renaming the helper to TextAndImageHelpers.withCrossFade and keeping the same package and signature. That way every caller needs only a new name, with no change to arguments or behaviour. I am not inlining the Glide transition at each site, because that would scatter duplicated code. Every reference has to change together, including LiveListAdapter, VideoDetailsActivity, GameSearchAdapter, InformListAdapter, HomeMeFragment, LanAppDetailsActivity, LanAppListAdapter and MusicKwActivity. Files I haven't gone through yet probably also need a look. A compile of the whole project is the real check. A simple test could confirm that the returned builder still loads into the target view.